The main screen can crash in two situations. It crashes when the user's full name is empty or made only of spaces while the avatar initials are built. It also crashes when a backend call in the call or room flow returns no response at all. In both cases the app should keep running: it should show no initials or no toast rather than fail.

Today the initials come from splitting the trimmed name from profileValues.getName("ADI") on a single space. When the name is empty, the split yields one empty element, so parts.length is above zero. parts[0].substring(0, 1) then throws. Doubled spaces between words also produce empty tokens. Splitting on " +" merges runs of spaces, and also checking that parts[0] is not empty keeps the empty-name case from reaching substring. Someone could suggest a null or isEmpty check on fullName instead. It would miss the doubled-space cases, and the surname check on parts[1] stays as it is.

In the two onSuccess callbacks, the condition is true when response is null, and then response.getErrorText() is called on null. I'll wrap the toast in a null check inside the same branch. That way a null response shows nothing and does not fall through to jitsiOpen. Tests should cover an empty name, a name of spaces only, a name like "John  Smith" giving "JS", and a null response that neither crashes nor opens the room.